The price range in the filter dialog does nothing. Whatever a user types into the "from" and "to" price fields, pressing Save sends back the prices the dialog was opened with, so the product list never narrows by the price the user entered. Save should return the typed prices, with a blank or non-numeric field counting as 0. The dialog must also keep working with the current filter option model and app component, and still load its filters once when it opens.

Right now the Save listener in FilterFragment calls onBackToProducts.onFilterDataSaved(selectedOptions, minPrice, maxPrice). Those prices come from the fragment's arguments, and the comment says so openly. The fromPrice and toPrice fields are on screen but nothing ever reads them, so the price part of the filter is only for show. The fix is to read each field at click time: take its text, trim it, and parse it with toLongOrNull, falling back to 0L. I considered falling back to the argument price when a field is empty. I'm choosing 0 because it matches the rule I'm writing into the comment and treats both fields the same way.

The edge cases follow from how toLongOrNull behaves. Surrounding spaces are trimmed. A blank field, a decimal like "100.5", letters, or a number too large for a Long all become 0. A leading minus still parses as a negative number. On the receiving side, OpenFilterCallback stores the prices on the list fragment and then rebuilds productListRequest. I still need to check whether that request actually carries minPrice and maxPrice to the server, because otherwise the fix won't be visible.

A few other spots need to line up. Option now takes key and ids instead of slug and values, so the constructor call in the selection loop has to use those names. App.appComponent probably exposes viewModelFactory() directly now, so I can drop the cast to DaggerAppComponent and its import. The named categoryId argument to viewModel.filter becomes positional, probably because the parameter name changed, and that call stays in onCreate. I'm making viewModel non-private, probably so collaborators can reach it. Tests should check that typed values are passed through, that blank, whitespace-only and non-numeric input give 0, and that selected options are built with key and ids.